In the Parse view model, the buffer that collects the downloaded page text is named `set`. That reads like a collection type and hides what it holds. It should be renamed so it says it holds the page content. This should come with similar naming cleanups in the other view models, and nothing should change in how the code behaves.

Right now the code opens a stream on the URL built from `path` and reads it line by line with a BufferedReader. Each line goes into a StringBuffer called `set` with a '\n' added back after it. After reading, the code closes the reader and sends `InputParsingData(url = path, content = set.toString())` to `postParseContent`. The name `set` suggests a Set or a setter, not a buffer holding the whole downloaded page. I'll call it `page`, which matches both what it holds and the `content` field it fills.

This is a local rename only. The three places that use the buffer (its declaration, the append in the loop, and the toString in the request) all change together. The newline handling, stream closing and success check stay the same. Nothing outside this function refers to the variable. A test that already pins down the content being sent, such as "a\nb" going out as "a\nb\n", should still pass unchanged. The renames in the trip, day and profile code are separate, but they follow the same goal of clearer names.